The about-box interop class wraps each native call in the same guarded shape: begin the native call, return a default if the native object is gone, call the native method, and end the call in a finally block. Nearly every getter stores the native result in a local variable only to return it on the next line. That adds nothing and pads the class, which makes the guard logic harder to scan. I want these getters simplified to return the native result directly, with no change at all in behaviour, defaults or native call ordering.

Each accessor in AboutBoxInterop follows one pattern. It starts a native method call and checks isNativeObjectValid. If the object is no longer valid, it returns a type-appropriate default: an empty string for text, null for the image, 0 for the allowed reset types, false for the booleans, and AgentryE2ETraceLevel.Off for the tracing level. Otherwise it calls the native method with getNativeObjectReference(), assigns the result to a local such as appName, resetSuccessful or userE2ETracingLevel, leaves a blank line, and returns that local. The finally block calls endNativeMethodCall. The locals are never read again, logged or transformed, so they are pure ceremony, repeated across about twenty methods.

The fix is to collapse each assign-then-return pair into a direct return of the native call. Java evaluates the return expression before the finally block runs. endNativeMethodCall therefore still runs after the native method has produced its value, just as it does when the value sits in a local first. The early-return defaults stay exactly as they are, and so do the argument lists, including the extra clientResetType and level parameters passed to resetClient and getUserE2ETracingLevelText. The comment above allowsExportClientDatabase, which explains that the native name differs from its wrapping getter, still applies, so it stays directly above the simplified return.

I could pull the begin/validate/call/end skeleton into a shared helper that takes a lambda and a default value. That would remove far more duplication, but it changes the call structure around a native boundary. It would also add allocation or boxing for the primitive int and boolean results, and it is a much larger edit to review. A helper may be worth doing separately, but what I need now is a behaviour-neutral tidy-up that is obviously correct by inspection, so I am keeping each method's shape and removing only the redundant variable.

Edge cases are about keeping semantics identical. For the primitive returns, int and boolean, no boxing is introduced either way. For object returns, a null from a native getter such as getAboutBoxImage or getUserE2ETracingLevel passes through unchanged, as it did before. If a native method throws, the exception still propagates and the finally block still ends the call. No method gains or loses a default branch. Some methods, for example around the line after the debugging getter and the one between the tracing label and level text, probably have different bodies, such as setters or void calls. They have no pointless local and I will leave them alone.

Nothing outside this class should need to change. The public signatures and the AboutBoxModel contract are untouched, and the native declarations keep their names and parameters. It is still worth a quick search to confirm no subclass or reflective caller depends on anything inside these method bodies, though that would be unusual.

A test should pin down two things for each accessor. With a valid native object, the getter returns exactly what the native method reports, with the reference and any extra argument passed through. With an invalid object, it returns the documented default without calling the native method. It should also check that endNativeMethodCall runs once per call on both paths. If the native layer cannot easily be faked, this probably means checking through whatever test seam the InputInterop base already provides, rather than adding a new one.